The main screen launches five screens, Main2Activity, Videos, GuideActivity, TvActivity and GuideActivity1, each after an interstitial ad callback. Every one of these callbacks stores its navigation intent in a local variable named `sharingIntent`, even though nothing is being shared. A reader could take these for share intents. The callbacks should read plainly as "open this screen". The app must behave exactly as it does now: the same screens open, from the same places, at the same time. This is a readability cleanup only, in line with similar tidying elsewhere in the project.

In this activity, five click handlers each call `AppManage.getInstance(...).show_INTERSTIAL(...)` with `AppManage.ADMOB` and an anonymous `AppManage.MyCallback`. Inside each `callbackCall()`, the code builds an explicit `Intent` from `MainActivityNew.this` to a target activity class. It puts that intent in a local named `sharingIntent` and then passes it to `startActivity`. The name looks copied from share-intent code. It is misleading, because these are plain navigation intents with no action, extras or chooser. The variable is used exactly once, so it adds a line and a wrong hint without adding anything useful.

I am inlining the construction into the `startActivity` call in all five callbacks. I could rename the local to something accurate instead. However, since nothing else touches the intent (no flags, no extras), a named local still suggests it might be changed later. The one-line form is the clearest. It also matches the tidying going on in the details screen, where the `getIntent().getExtras().getString("tv_app")` chain is being collapsed the same way. I am keeping the `Intent` import here, because `new Intent(...)` still appears. Only the details screen loses its import. I am leaving the interstitial call, the callback structure and the `AppManage.ADMOB` argument alone.

Behaviour does not change. Each callback still starts its activity only when `callbackCall()` runs, and each still targets the same class: Main2Activity, Videos, GuideActivity, TvActivity and GuideActivity1 respectively. There are no new edge cases. A useful check is an instrumented or Robolectric test that triggers each callback and asserts that the next started activity's component matches the expected class. That would catch any target mixed up during the edit. A plain build confirms the import still resolves.